The local variable names in `saveFinishPageProfiles` make the preset-selection code hard to follow. Several names carry a "022" suffix that has nothing to do with what they hold. One picks a printer whose title contains "0.4", one picks a print profile with a 0.2 layer height, and one picks a "Generic PLA" filament. Others are cryptic abbreviations of "model" and "default filament". I want names that say what each value is, so readers and reviewers can see the fallback rules at a glance. Which presets get chosen and saved must not change.

`saveFinishPageProfiles` does two things. First it walks the checked objects and imports a printer for each variant, matching `printer_model` against the object's title. Then it picks default presets. For the printer, it takes the first one whose title contains "0.4", or else the first in the list. For the print profile, it takes the first compatible one with a `layer_height` of 0.2, or else the first. For the filament, it uses the printer's `default_filament_profile` if that filament exists. Failing that, it takes the first compatible filament whose title contains "Generic PLA", and failing that, the first filament.

The logic is fine, but the names mislead. `printer022`, `print022` and `filament022` all share a suffix that matches none of their conditions. `mod` reads like "modulo" or "module" when it is really a printer model. `defFil` is an abbreviation you have to decode. I plan to rename them after the criterion each one encodes: `model`, `nozzle04Printer`, `layer02Print`, `defaultFilament` and `genericPla`. Naming by criterion is better than a generic name like `preferred`, because the name then records why that preset wins. If someone later changes the 0.4 or 0.2 rule, the stale name will be an obvious prompt to rename it too.

I am deliberately leaving the control flow alone. There are redundant `else if (... isNotEmpty())` checks inside blocks that already tested `isNotEmpty()`. Tidying them is tempting, but that belongs in a separate change so this one stays a strict rename with no change in behaviour. The same goes for the comparison `layerHeight.toFloat() == 0.2f`, which throws on a non-numeric value. Whether that needs guarding is a separate question, and I am not touching it here.

All the renamed values are local vals scoped inside lambdas or the loop, so nothing outside this function can refer to them. I still want to check that none of the new names shadow an outer identifier. For example, `model` must not clash with anything in the enclosing scope that the `firstOrNull` predicate also uses. I also want to confirm that no other reference, such as logging or string templates in the rest of the function, still uses the old names.

Tests should pin down the selection rules, so the rename is provably neutral. A printer title containing "0.4" should beat the first entry. A compatible print profile with a 0.2 layer height should be chosen over others. An existing `default_filament_profile` should win over "Generic PLA", which should in turn win over the first filament. Filament titles should still pass through `boxSlic3rString`, while printer and print titles stay unboxed.